The congratulation dialog's composable calls are hard to read. Its three images (background, burst and rank icon) all go through a call named `te0.a`, which says nothing about what it draws. The stroke-text calls also read differently from the rest of the code. I want these call sites to use clear, consistent local names, matching the renaming being done across the other dialogs and UI files. What the dialog draws and how it behaves must not change. The point is that the next person editing this screen can follow it.

Right now `CongratulationDialog` calls `te0.a(...)` three times, each with a painter, a modifier and constraints: for `img_congrats_bg`, `img_congrats_boom` and the rank icon. It also calls `AutoSizeStrokeText(...)` three times: for the congrats title, the rank text and the "OK" label. The name `te0.a` is unclear, and nothing at the call site says it draws an image. That is the whole problem. There is no functional bug here.

I plan to use Kotlin import aliases. `androidx.core.te0.a` gets a descriptive image name, and `androidx.core.AutoSizeStrokeText` gets a lowercase alias, so each call site reads well. The other ways out would be a wrapper composable, or renaming the shared declaration itself. A wrapper adds a layer and a parameter list that has to track the underlying signature. A rename touches every caller in the project at once. An alias is local to this file and changes no arguments. It also matches what the sibling files are doing, although they do not all pick the same alias name for the image call. I should check that `te0` allows its member `a` to be imported directly. Other files already import `androidx.core.te0` and `AutoSizeStrokeText`, so the path probably resolves. Any existing import of those names can stay alongside the alias without conflict. Every argument, modifier and the staggered entry-delay comment stay exactly as they are.

No behavior should change, so the main check is that the file compiles and nothing that draws is lost. A screenshot or UI test of the dialog should show the same background, rotating burst, rank icon, title, rank text and OK button as before. The OK tap should still dismiss the dialog the way it does today.